The xUtils request callbacks across the codebase use the placeholder parameter names arg0 and arg1 in onSuccess and onFailure. This includes the GIF download callbacks in AppUtil and the API classes. The names say nothing about what the values are, which makes the handlers harder to read and review. The callbacks should use names that say what each value holds, consistently everywhere. Behaviour must not change.

In AppUtil, two download callbacks handle a GIF fetch. Each onSuccess takes a ResponseInfo<File> called arg0 and builds a GifDrawable from arg0.result's absolute path. Each onFailure takes an HttpException and a String, called arg0 and arg1, and ignores both. It falls back to bitmapUtils.display or imageLoader.display. The same placeholder naming shows up in the API classes (NewsApi, UserApi, WgConfigApi, NewsPaperApi). Some of those pass arg1 straight into callback.onError. So I want one consistent convention rather than a local fix.

I'll name the success argument responseInfo and the failure arguments error and msg, and apply that everywhere the callbacks appear. Only parameter names and the references to them inside each method body change. I have to catch every use of arg0.result, and of arg1 where it is forwarded. These are anonymous inner classes, so I should check that the new names don't shadow any enclosing variable the bodies use. Here the bodies refer to gifView, imageView, url, callback, bitmapUtils and imageLoader, none of which collide. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing GIF display path still falling back to the static loader on failure, is enough.